Three pieces of shared UI behaviour have no regression coverage in the base rules test suite. The first is the per-type image options that image views pick up by type number, including which entry wins when a type is registered twice. The second is the top-anchored centre crop in the crop image view. The third is the rule that activation waits until an item reports it can activate, while deactivation always runs. Each of these has probably broken quietly before. Please add tests that pin the expected behaviour, so a later refactor of option registration, crop matrix maths or the active-state default methods fails loudly.

The suite already exercises base widgets such as SwipeToLoadLayout, and its last test checks that setLoadingMore(true) fires once and sets isLoadingMore. It does not touch image options, cropping or the ActiveAble interface. I will add three tests to the same class. They reuse its existing `app` context and the JUnit assertions already imported. The only new imports are the Android graphics classes, NBAImageView, CropImageView, the app R class, ImageOptionInitial, ActiveAble and CircleImageShaper.

For image options, I call ImageOptionInitial.initialImageOptionsArray() first, because the registry is probably static and empty until it is called. I then set types on a single NBAImageView. Type 8 should give a circle shaper and the default_header_130 loading image. Type 17 is the subtle one: it looks to be registered twice, and the later entry has no size cap, so maxWidth should be 0. If someone reorders or deduplicates the registrations, this assertion catches it. I'll leave a comment there so nobody "fixes" the test. Type 22 should have no loading-state image, a loading image of 0, and disk caching disabled. I still need to confirm those exact values against the initialisation code before I settle the assertions.

For the crop, I use a 200×100 bitmap in a 100×100 view. Scaling to fill the height gives a scale of 1, so the image is 200 wide and is centred horizontally with a -50 translation. The top edge stays anchored with a y translation of 0. I call setCropType(CENTER_TOP) before layout(0, 0, 100, 100), because the matrix is probably computed in setFrame. Then I read imageMatrix values with a small tolerance. A portrait image would test the vertical anchoring more strongly, but with this landscape case a wrong centre or a wrong top both show up in the numbers.

For ActiveAble, I build an anonymous implementation with a mutable allowed flag, and it records calls to onActive and inActive. While canActive is false, setActive(true) must leave the state null. Once allowed, two setActive(true) calls must produce only one "on", which checks that the current-active state suppresses repeats. setActive(false) must then produce "in". The expected sequence is exactly on, in. This relies on the default setActive logic in the interface, which I should read to confirm it checks isCurrentActive for duplicates.